Equality checks in ToggleDownloadAction, and in the code around it, go through an unclear helper, ph.k_2.a. That makes the intent hard to read. The wanted outcome is for these checks to use Kotlin's standard null-aware equality call, so readers can see at once that this is a plain equals comparison.

In ToggleDownloadAction, when the toggle is checked, a Bookmark is built from mediaId, the onTitle, onClick, onBack and onDone holders, and a boolean. That boolean comes from ph.k_2.a(this.quality, "M"). The helper's name says nothing about what it does. From the way it is used, it is probably a null-aware equals, and the Bookmark equals method relies on the same helper. I plan to replace it with Intrinsics.areEqual, the standard runtime call that does exactly that check. This way I don't have to rename the helper, which would leave a project-local alias in place.

The same replacement goes through the other callers, and ph.k_2.f becomes Intrinsics.checkNotNullParameter. Note that its arguments come in the reverse order (value first, then name). This file needs the kotlin.jvm.internal.Intrinsics import. Behaviour should not change: a null quality still gives false, and "M" still gives true. A test should build the bookmark with quality "M", another value, and null, and check the fifth constructor argument in each case.